OverlayBubble's event flow is exposed through an unclear wrapper type, `g7.f_2`, instead of a plain Kotlin `Flow<Any?>`. Every consumer, including the lifecycle effect that observes the bubble, has to wrap or unwrap it. Callers should be able to pass the bubble's events around as an ordinary coroutine Flow.

Right now `eventFlow` in OverlayBubble is declared as `g7.f_2`, built with `g7.f_2.of(eventChannel.receiveAsFlow())`. The only thing it carries is a receive-side flow over `eventChannel`. Its consumers are `ComposeUtils.EnterExitLifecycleEffect`, reached through `observeLifecycle` and `ObserveOverlayLifecycle`, and each of them either takes a `g7.f_2` or calls `g7.f_2.of(...)` to build one. The wrapper adds nothing to what the channel flow already gives. It only forces casts at each boundary.

I'll type `eventFlow` as `Flow<Any?>` and assign `receiveAsFlow()` directly, which needs the `Flow` import. `EnterExitLifecycleEffect` then takes `kotlinx.coroutines.flow.Flow`, and the two call sites pass the flow straight through. That is simpler than keeping the wrapper and adding overloads.

Because `receiveAsFlow` fans out to competing collectors, the delivery behaviour is unchanged. Any other use of `g7.f_2` with this flow still needs a look.

A test should send an event into the bubble's channel and check that the lifecycle effect still calls onEnter or onExit while the owner is resumed.